The micro-blog and Q&A test helpers each carry their own copy of the switch that makes the server's answer vanish when a call is made on the main thread, as a real device would refuse it. Each copy is tied to one service. I want one switch that any module's tests can use, so that modules no longer duplicate it and every service is covered, not only the one a helper happens to name.

Right now WbTestSupport.mainThreadGetsNoAnswer takes the proxy for WbService from ServiceManager. It casts the proxy's invocation handler to ServiceHandler and installs a result callback. When switched on, that callback returns null whenever Looper.getMainLooper().isCurrentThread() holds, and otherwise passes the result through. Switching it off clears the callback. QaFlow has the same code aimed at QaQuestionService. So each copy only covers the one service it names. A screen that reaches some other service on the main thread would still get an answer, and the test would miss that call.

I am moving this behaviour into the shared Device stub as a static Device.mainThreadGetsNoAnswer(boolean), which both modules already import. There it can probably apply to every service rather than one chosen proxy. How it reaches all services in the stub layer still needs a look. The two module copies go, along with their now-unused imports (Looper, Proxy, ServiceManager, ServiceHandler, and the service classes). WbTopicsTest and QaQuestionDetailTest switch to the new call. They keep turning it off in finally so later tests get answers again. Those tests should pin down that topic follow, answer agree/edit and favourite still show their toasts while main-thread answers are dropped.